The settings screen's tab setup is hard to read and easy to break. The navigation mode is set with a bare number, 2, with only a comment saying it means tabs. The four tabs are named tab1 through tab4, so nothing shows which variable is FAQ, Instructions, Options or User. The add order, where User goes first and is selected, only makes sense after cross-checking the setText calls. I want this code to say what it does while the screen behaves exactly as it does now.

Right now the activity sets its action bar title to empty and its icon to DrawableIds.home. It calls setNavigationMode with the literal 2, and a comment is the only thing saying that means tab navigation. It then builds four tabs, tab1 to tab4, each with a text label. Each gets a SettingsTabListener tied to faqFragment, helpFragment, optionsFragment or userFragment. Finally it adds tab4 first with selection set to true, then tab1, tab2 and tab3. The behaviour is fine; the code is just hard to follow. A reader has to map numbers to labels to see that the User tab leads and opens by default.

I'll replace the literal with com.actionbarsherlock.app.ActionBar.NAVIGATION_MODE_TABS. The named constant makes the comment redundant, and the call no longer relies on the number staying correct. I'll rename the tabs after their content, to faqTab, instructionsTab, optionsTab and userTab. That keeps each listener's fragment and each addTab call readable on its own line. The existing comment about User being added first then matches the code it describes. I'm keeping the explicit add order rather than rearranging how the tabs are created, because the order is the point of that comment.

Nothing here should change what the user sees. Tab order stays User, FAQ, Instructions, Options. User stays selected on launch, and each tab still maps to the same fragment. I'll check that the constant really is 2, as the comment implies, so the mode is unchanged. A test, or a quick manual check, should confirm that tab order, the default selection, and which fragment each tab shows.